The banner's auto scroll does not behave reliably. Turning it on with setAutoScroll does not start it unless something else triggers the next step. Pending scroll steps keep firing after the view leaves the window. They also fire while the user is dragging. Auto scroll should start and stop in line with the setting, the window attachment and the user's touch.

Right now setAutoScroll only stores the flag and sets paused to the opposite value. Nothing removes or posts autoScrollTask on handler, so a step already queued keeps running and turning auto scroll on schedules nothing. The view also has no attach or detach hooks. A posted task can therefore outlive the window and keep touching the pager after detach, and reattaching never resumes the cycle. When a drag starts, autoScroll is set to false, but a step already in the queue can still fire mid-drag.

The rule I'll follow is to always clear autoScrollTask before posting it again, so there is never more than one pending. In setAutoScroll and onAttachedToWindow I clear it and then post it after scrollInterval, but only when autoScroll is true, pagerAdapter is non-null and itemCount is greater than zero. That condition keeps an empty banner from ticking. onDetachedFromWindow clears it before calling super, and a drag clears it as well. The sibling BannerView needs the same change, using its own adapter and count fields. Tests should check three things. Toggling setAutoScroll several times leaves one pending callback. Detaching removes it. Attaching with no adapter or zero items posts nothing.